The reload-screen tests start RechargeActivityDesign1 directly, so they never check that a member can actually reach it from the ordering home. They should open the screen the way a user does, through the home's Reload tile, so a broken entry point gets caught.

Right now reloadScreen() launches RechargeActivityDesign1 through AppDriver.launch and waits until tv_card_number ends in "1111". That skips navigation completely, so a missing, mislabelled or miswired Reload tile would still pass. Its doc comment also says the drawer opens the screen. The home screen's tiles come from the drawer menu, so the home grid is the path a user really takes. I'm moving the screen-level tests over to open their screen from home. QRScreenTest goes through "Check In", RecentOrdersActivityTest through "Recent Orders", and DrawerActivityTest now taps entries the way a finger does.

So reloadScreen() should call HomeActivityTest.open("Reload") and cast the result to RechargeActivityDesign1. This assumes open returns the started activity. That means importing HomeActivityTest from the orderahead package. The await on the saved card stays the same, because the card only loads after the screen starts. The doc comment should name the Reload tile. Each test that uses reloadScreen() now also proves the tile exists and launches the right activity. If the cast fails, that is a useful failure too.